The DocumentFile class uses parameter names like paramDocumentFile, paramContext, paramUri, paramString, paramString1 and paramString2, which say nothing about what they hold. The worst case is createFile, where two bare String parameters give no hint which is the MIME type and which is the display name. Callers and maintainers should be able to tell from the signatures what to pass. Behaviour must not change.

Right now, the constructor's parameter, paramDocumentFile, is the parent, and fromTree accepts a Context plus a tree Uri. fromTree returns a TreeDocumentFile only on API 21 or higher and otherwise returns null. findFile walks listFiles in order and returns the first entry whose getName exactly equals its argument, which is a display name. createFile is abstract, and its paramString1 and paramString2 give no clue which string is which. I'll rename them to parent, context, treeUri and displayName. For createFile, mimeType comes first and displayName second. I'm going by the usual DocumentFile convention for that order, so I still need to look at the concrete subclasses and their callers to confirm they really treat the first argument as the MIME type. Renaming it the wrong way round would actively mislead.

This is a pure rename. I'm not touching the bodies and not changing the API-level check, the null return, or the null-name throw in findFile. Since Java parameter names are not part of the signature, subclasses overriding createFile will still compile. It would be good to give them matching names too, which I'll check. Sibling files are getting the same rename of their param-style names, so the approach is consistent. No new tests are needed, since the bodies of findFile and fromTree are unchanged.